The GameController field that holds the BoardController is named `marker`. That name says nothing about what the object does: it processes moves, runs cascades, drops tiles, tracks dirty state and keeps the GC block count. It should carry a name that reads as the board controller, so callers across the game are easier to follow.

In this toggle's paintGcBlock, every painted 2x2 block bumps the count through gameContext.marker.setCount(getCount() + 1), and the comment calls it the "marker count". The same field is used by the other tiles and toggles, SaveManager (the "GCpresnt" value), PlayScreen, GridMovement, MatchFinder, HintFinder, Piece and tests. Piece already types it as BoardController. I'll rename the field to boardController rather than add an alias, so there is only one name for the object.

This spot only needs the reference and the comment changed. The increment stays unconditional, and that holds even when the cell was already bonded. SaveManager keeps the "GCpresnt" key, so existing saves still load. Every use has to be switched at the same time or the build breaks, including BoardController.processMove, which reaches itself through game.marker. Tests such as ScoringRulesTest should keep passing with only the accessor name changed, which shows the behaviour is untouched.